Every HTTP POST callback in the app is typed as `SelectionListener` with an `onSelected` method. That name suggests a UI selection event, not a network reply, so the call sites are misleading to read. The callback type and its method should be named for what they actually deliver: a server response.

Today `Myprofile` and the other screens build a `JsonPostTask` and pass an anonymous `SelectionListener` whose `onSelected(String)` receives the raw response body. In `Myprofile`, that body is then handled inside a delayed `Handler` runnable. The behaviour is fine, but the naming misleads. Someone reading `onSelected` expects a list or spinner pick, not the result of a POST to `ApiEndpoints.PROFILE`. I rename the interface to `ResponseListener` and the method to `onResponse`, keeping the same single `String` parameter, so no body logic changes.

I could add a new interface and leave the old one in place as an alias. That would keep two names for one concept. Because it is an internal package, a clean rename is simpler. The rename has to reach every place that uses the type: the interface itself, `JsonPostTask`'s constructor and its invocation of the callback, and every activity and fragment that implements it. That includes `Myprofile`, `TransportDetails`, `GridActivity`, `EventsFragment`, `SurveyActivity` and `FulldescofEventsHolidays`. I still need to check whether `SelectionListener` is also used somewhere for genuine UI selection, which would make a blanket rename wrong. A successful compile is the main check. A test should confirm that `JsonPostTask` still delivers the response string to `onResponse`.